Several screens still cast results that are already typed, for example wrapping the saved employee in a Serializable cast before returning it to the caller. These casts add noise and hide type mistakes until runtime. The same result should be returned without the casts.

After a successful save, EmployeeEditActivity builds a result Intent and puts jsonInfoResultEntity.getData() under "employeeInfoEntity", cast to Serializable. JsonResultEntity is generic; LoginActivity declares a JsonResultEntity<UserInfoEntity>. So getData() probably already returns the concrete employee entity type, which makes the cast redundant. The cast also defeats a compile-time check. A cast to an interface compiles even for a type that does not implement it, so a mismatch would only show up as a ClassCastException on this success path. I am dropping the cast and the now-unused java.io.Serializable import. I am keeping the key and the RESULT_OK result as they are.

The main risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the entity's declared type. I still need to check that this type implements Serializable and not Parcelable as well, because having both would make the call ambiguous. I am cleaning up the same pattern in EmployeeAddActivity and StoreOrderInfoActivity, and removing other redundant casts elsewhere. A test should check that the caller still receives the saved entity under "employeeInfoEntity".